In the install action that checks for the .NET integration, the registry value for the integration root folder is held in a variable named only `tmp`. The same holds for the sibling action that finds the CFMX install location. The name hides what the value means, which makes the jnbproxy.exe check and the `$JNBRIDGE_PATH$` assignment harder to read and review. The variable should say what it holds, and behaviour must stay exactly the same.

In `install`, the code reads `DotNetIntegrationRoot` from a product-specific key under `HKEY_LOCAL_MACHINE\SOFTWARE\Adobe\Install Data` into an `Object tmp`. If that is non-null, it builds `jnbproxy.exe` under the folder with a backslash and sets `foundjnb` from whether the file exists. It then sets `$JNBINSTALLED$` and puts `(String)tmp` into `$JNBRIDGE_PATH$`, which is null when no value was found. The only problem is the name `tmp`, which says nothing about the value. I'm renaming it to `integrationRoot`, after the registry value name. The sibling class gets the same treatment, with `cfmxRoot`.

I'm keeping this a pure rename. I could tighten the type to `String`, or drop the pointless `jnbproxy != null` check, but either would widen a pure rename into a larger change. Keeping the casts and the null passthrough to `setVariable` as they are keeps the edge cases unchanged: a missing registry value, and a folder without jnbproxy.exe where the path is still set. Every use of `tmp` in the method has to change so nothing still refers to the old name. No new test is needed. Any existing check of the two installer variables should pass unchanged, with and without the registry value and the exe.